FontHelper refers to the styleable resources through `AppResources.StylableRes`. The resource holder is now exposed as `StyleableRes`, and other views already read their styleables through it. FontHelper no longer matches that name, so it has to be brought in line for the project to build and styled fonts to keep applying.

Right now `applyStyledFont` imports `com.lorvozo.templateappglobal.AppResources.StylableRes`. It passes `StylableRes.FontHelper` to `obtainStyledAttributes`, then reads `StylableRes.FontHelper_fontFamily` from it. When the attribute is missing it falls back to "ProximaNova.otf" before calling `applyFont`. `ThumbnailView` is moving to `AppResources.StyleableRes`, which is the spelling the holder now uses. The misspelled nested name is probably what leaves FontHelper out of step, so I point the import and both references at `StyleableRes`.

I'm keeping the logic itself untouched. The ProximaNova fallback and the call into `applyFont` stay as they are, and this is only a rename. I still need to search the project for any remaining `StylableRes` or `AppResources.Styleable` references. I also need to confirm that `StyleableRes` really exposes `FontHelper` and `FontHelper_fontFamily`. For testing, a compile check plus inflating a TextView with and without the fontFamily attribute should confirm the attribute is still read and the default still applies.